The image-loading binding adapter builds its Fresco controller through a chain of redundant casts to PipelineDraweeControllerBuilder, with the builder stored under the misleading name "controller". This makes it hard to read and maintain. The wanted outcome is the same loading behaviour, expressed as plain, readable code.

When the URL is non-null and the view has a positive width and height, the adapter builds an ImageRequest with resize options matching the view's size. It then gets a builder from Fresco.newDraweeControllerBuilder(), sets the old controller and the image request, and calls build() to set the controller on the view. The results of setOldController and setImageRequest are each cast to PipelineDraweeControllerBuilder. The setters probably already return that builder type through its generic self-type, so the casts add nothing. The local is also named "controller" even though it holds a builder.

I'll drop the casts, chain the calls directly, and rename the local to "builder". The behaviour should stay identical. The null-url and zero-size branch, which calls setImageURI with a possibly null Uri, stays as it is. I should confirm it still compiles without the casts. A test could check that a sized view with a URL still gets a controller whose request carries the view's dimensions as resize options.